The case-photo test, which checks that a saved case shows up under its month, relies on "血常规" being the first entry in that month's name list. If the month carries other names, or lists them in another order, the test fails even though the case is present. It should only check that the case is listed.

Right now the test waits until `monthsListed(years)` reports exactly one month in the `lv_year` ExpandableListView. It takes child (0, 0) as a `MonthRec` and compares "血常规" with `month.getName().get(0)`. `getName()` returns a list, and the test only cares that the case name is in it. Checking index 0 also assumes an order that the assembly of that list may not promise. Extra or reordered entries, probably from other records or from ordering in the list-building code, would break the check for no real reason.

I'll change the assertion to `assertTrue(month.getName().contains("血常规"))` and add the `assertTrue` static import. `assertEquals` stays in use, so its import stays. I'm keeping the wait on exactly one month, so the test still fixes the month count and that the case lands in that month. I'm not pinning the list's size or order. If order matters to the UI, that belongs in its own test.